String references across the app are split between a separate `app.res2.StringRes` holder (with `StyleRes` and `ColorRes` alongside it) and the standard generated `res.R` class. This makes lookups inconsistent and keeps an extra resource wrapper alive. All code, including the mine screen's activity link title, logout prompt and guest nickname, should reference strings through `res.R` instead, with no visible behaviour change.

Right now `MineFragment` imports `app.res2.StringRes` and uses it in three places. It passes `StringRes.mine_activity` as the web page title in `onActivityClick` and `StringRes.tip_title_logout` to `ConfirmDialog.show`. When there is no logged-in user, it sets `StringRes.please_login` on `tvNickName`. Other screens do the same, and some also use `StyleRes` or `ColorRes` for dialog styles and span colors. I'm consolidating on `res.R`, so every `StringRes.x` becomes `R.string.x`, and the same goes for `R.style` and `R.color` elsewhere. The wrapper could instead be kept as an alias, but that keeps two names for one resource.

`DrawableIds` stays as it is in this file. I'm only moving strings here, and drawables can follow separately. I still need to confirm that `res.R` really exposes `mine_activity`, `tip_title_logout` and `please_login` under those exact names. I also need to check that importing `res.R` doesn't clash with any other `R` in this package. A build plus a quick check of the guest nickname, the activity page title and the logout dialog text should confirm the same strings still appear.